The data-binding classes match variables by hard-coded numeric ids such as 5 and 1, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, because a variable is added or renamed, these bindings silently stop setting and notifying the right properties. They should follow whatever ids are generated.

In ItemListBindingImpl, setVariable compares variableId against the literals 5 for offerNames and 1 for cardDetails. The setters call notifyPropertyChanged with those same literals, and a comment asserts that the numbers must match. Nothing enforces that match against the generated BR class. The ids depend on the full set of binding variables in the module, so adding something like offersStatus or offerAndLoyaltyData can shift them. The literals would then route a value to the wrong setter or report it as not set. I plan to reference com.rennero.gocheck.BR.offerNames and BR.cardDetails directly, which makes the comments unnecessary. Keeping the literals and re-syncing them by hand would just repeat the fragility.

The same pattern exists in OfferCardLayoutBindingImpl and FragmentLoyalityBindingImpl, so those get the same treatment. The dirty-flag bits and requestRebind stay as they are. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false and that a registered property-changed callback receives the BR id.